The photo thumbnail adapter casts every entry of activity.photoPaths to String before decoding it, even though the list already holds strings. These redundant casts clutter the code and hide what the list really holds. The decode calls should read the path directly, with no change in behaviour.

In getView, PhotoThumbnailAdapter decodes each photo twice. The first pass sets inJustDecodeBounds to read the size and choose inSampleSize, and the second pass decodes the bitmap. Both passes wrap activity.photoPaths.get(position) in a (String) cast. The casts are only redundant if photoPaths is declared with a String element type, which I expect it probably is in the activity. PhotoItemClickListener reads the same list, so I am dropping its casts as well and fixing the misspelled adapteerview parameter.

The casts are only removable if photoPaths is typed as a list of String. Before I remove them, I still need to look at its declaration and every place that adds to it. If it turns out to be a raw List, I will type the field instead of keeping the casts. Nothing changes at runtime. The sample-size math, the null-image fallback when decoding throws, and the scale type all stay the same, so a compile check is enough.